The log data store calls its DAO through single-letter methods such as g(), u() and y(). It is hard to tell what each call does: clearing, saving, loading or querying logs. It should use the descriptive DAO and session API, with the same behaviour, so the store is readable and maintainable.

LogDataStore gets its DAO from the session with g(). It clears logs with g(), saves with u(log), and loads everything with y(). loadByType chains G().r(...a(dataType)).c().g(). Nothing in these names says what they do. The sibling stores (ConversationStore, MessageStore, MediaDbHelper) are moving to the greenDAO names in the same sweep. The mapping follows from those: u is insertOrReplace, G is queryBuilder, r is where, a is eq. For the rest, the new names come from the method order and from what each caller needs. Clearing maps to deleteAll and loading everything to loadAll. The DAO getter becomes getLogDataDao, and the query ends in build().list().

The behaviour should not change. The isLoggingEnabled guards stay. The clear method still catches exceptions and returns false. loadAll still ignores the enabled flag, as its comment says. I rename the calls rather than wrap or reimplement the DAO, because the generated class already exposes these methods. A test should show four things. Saving twice with the same key replaces the entry. loadByType returns only entries of that type. Clearing empties the table. Saving and clearing each do nothing while logging is disabled.